The group chat input code (the input assem and its mention, send and panel slot setup) gets its Kotlin class handles through a call the Kotlin runtime probably does not provide. Every class lookup should go through the standard supported entry point, so the input area builds and registers its slots.

Right now MentionSlotInit, SendSlotInit, PanelSlotInit and GroupChatroomInputAssem all call the static ReflectionFactory.kotlinClassOf(...) to get a KClass. They need it for view-model lookup via VMLazyKt.assemViewModels, for ViewStateBinder items, and for addSpacerItem. As far as I know, ReflectionFactory in kotlin.jvm.internal has only instance methods and no static kotlinClassOf. The supported static facade is Reflection.getOrCreateKotlinClass(Class), which hands off to whichever factory is installed. So the current calls probably don't resolve at all.

I could wrap the lookup in a local helper, but a direct call to Reflection.getOrCreateKotlinClass is the standard form. Each site passes one Class literal, so it is a one-to-one swap. I need to replace every call and the matching import in all four places, or the build still breaks. A test should check that the module compiles and that each slot gets the KClass for its own class, for example ScalingInputBtn for the mention slot.